On the "all positions" list screen, scrolling to load another page that comes back empty wipes out the list and shows the empty-state view, even though earlier pages are already loaded. A response missing its "data" field, or any parsing error, fails silently. Loading more with nothing left should keep the list and show a "no more" message. A failed request should tell the user it failed and keep the paging position correct.

Today the success branch for code 0 treats the exact string "[]" as empty. When that happens it decrements page if page is above 1, then hides recycler_recruit, more and no_more and shows data_view, whatever the page. So an empty later page makes the already-loaded list vanish behind the empty-state view. Separately, data is read with getString, which throws when the key is absent. That exception and any Gson parsing failure land in a catch block that only prints the stack trace. The user sees nothing, and page stays incremented, so the next load-more skips a page.

I'm splitting the empty case by page. On page 1 it keeps the current behaviour: list hidden, empty-state shown. On later pages it decrements page, hides more and shows no_more, leaving the list alone. I'm switching to optString so a missing data field gives "", not an exception. That then goes to Gson; an empty string probably yields null there, so it's worth checking that the later adapter code copes. In the catch I roll page back the same way the 40004 branch does and show a "请求失败" toast. Tests should cover an empty page 1, an empty page 2 with the list still visible, and malformed JSON leaving page unchanged with the toast shown.